On the record edit sheet, tapping the date row does nothing, because the form is given no handler for it. Users can't change a record's date while editing. Tapping the date should open a date picker set to the form's current day, and the chosen day should be written back into the form.

Today RecordEditPagedContent remembers null as the first handler. The reason is that TransferActionHandler is out of the build and TransferSource stands nowhere. So TransactionContent, and RecordFormValues below it, get no tap to use for the date row. I don't want to bring back the whole TransferActionHandler. Its other kinds (channel picker, delete, channel, account and target choices) depend on pieces that are still missing. Instead I'll take out only kinds 1 and 9 into a small handler of their own. Kind 1 opens the picker and kind 9 writes the date back. Because the new handler builds its own kind 9 callback, nothing points back to the missing class.

Kind 1 is created when the fragment changes or the slot is empty, which is the same remember logic as before. Some names need updating along the way: showDatePicker now lives in DatePickerDialogs, the form's day is FlagState.recordDate, and the form is reached through getForm. TransactionContent also has to pass onFirstAction down to RecordFormValues. A test should check two things: tapping the date opens the picker seeded with recordDate, and picking a day updates recordDate.